TileMap still reaches its drawing and clamping helpers through MathUtil, while other classes such as MainMenu and Award already call the shared helpers on GraphicsUtils. Fill, region blit, nine-slice frame, flip flags and clamp should all come from that one utility class, so there is a single place to look for them and a single behaviour to rely on. Nothing visible should change: the minimap colours and frame, flipped tiles, enemy markers, the camera limits and the white buffer clear all need to look and behave exactly as they do today.

TileMap leans on a handful of static helpers, all reached through MathUtil. When it builds the minimap, fillRect paints the 0x414D77 background, then marks tiles dark blue (0x162043) for type 0 and for type 8 next to a type 9, and yellow (0xF0F902) for types 4 and 5. During tile rendering, combineFlags turns the 0x8000 and 0x4000 bits of a tile index into flip flags, and drawImageRegion draws the flipped tile. The minimap overlay uses drawImageRegion with no flip and drawNineSlice for the border. The enemy markers are placed with clamp and filled red. The camera clamps targetX and targetY with clamp. Clearing the buffer is another fillRect call, in white over 240 by 320.

None of these helpers is really arithmetic except clamp, and the rest of the codebase already calls GraphicsUtils for font heights, scroll text and sqrt. I want one home for these helpers and not two names for the same thing. I could keep MathUtil as a thin forwarding layer so TileMap compiles untouched, but that keeps the split alive and invites new callers to pick either name. So I point every call site in TileMap at GraphicsUtils directly and keep the arguments exactly as they are.

The part I have to check is that the GraphicsUtils versions behave the same, not just that they share names. clamp matters most. The camera clamps targetX against pixelWidth - 240 and then applies Math.max(0, …), and the comment says the upper bound can go negative when the map is narrower than the screen. If GraphicsUtils.clamp tests the bounds in a different order, the intermediate result changes, though the Math.max should still pin it to 0. targetY gets the same Math.max after clamping to maxCameraY. The enemy marker clamp uses 1 and mapWidth - drawWidth - 1 (mapHeight - drawHeight - 1 for y), and that range can also collapse on tiny maps. Neither of those calls has a guard after it, so the order of the checks decides where the marker lands.

combineFlags has to map its first argument (the 0x8000 bit) and its second (the 0x4000 bit) to the same horizontal and vertical transforms that drawImageRegion expects. Otherwise tiles would quietly mirror the wrong way. fillRect must take the colour in the same position and set it the same way. drawNineSlice must read the frame image with the same slice layout.

Beyond this file, every other caller of these MathUtil helpers probably needs the same redirect before MathUtil can be trimmed. I still need to look through the project for them. Both classes appear to sit in the same package, so TileMap probably needs no new import, but I'll confirm that when it compiles.

A test should pin down the behaviour, not the call sites. It should cover the minimap pixel colours for each tile type, including a type 8 tile next to a type 9 and one with no such neighbour. It should check the flip flags produced for all four combinations of the two high bits. For camera targets, it should use a map narrower than 240 pixels and one wider, and check that targetX and targetY never go below zero or past their limits. For enemy markers, it should include a small map where the clamp range is empty.